The search result screen keeps its own hard-coded copy of the search-history rules: it caps the history at 20 entries and separates the fields of each entry with the '\022' character. The search screen deals with the same saved history, so if either side changes its cap or separator, the two screens quietly stop agreeing. Entries could be cut off, misparsed, or seen as different searches. The result screen should follow the same history size and separator as the search screen, so there is one definition to maintain and both screens always read and write the history the same way.

In this activity the history code repeats the literal 20 in three places. The save loop writes an entry only while i is below 20. The loader sizes tempArray to 20 slots. makeHistoryRecord trims searchHistories to its first 20 entries. The '\022' separator also appears in several places: between name, area code, industry code and function code when the key is built, in the lastIndexOf call that strips the job-count suffix before comparing keys, and before the "约N个职位" suffix. SearchActivity already works with this same SharedPreferences data. Since no other file needs to change, it probably already exposes HISTORY_COUNT and SPLITOR, and I will point every one of these literals at those instead of copying the values.

Referring to SearchActivity's constants directly is better than adding local private constants here, because local copies would still drift from the search screen. I still need to check SPLITOR's type. append and lastIndexOf accept either a char or a String, so both compile. But if it is a String, it has to be exactly the one '\022' character, or keys built and split here will no longer match entries already stored.

The cap matters in more than one place. The stored value of each key is its position i, and the loader probably places each key into tempArray at that stored index. So the save limit and the array length must use the same constant, or a stored index could land past the end of the array. I should also check what happens with entries saved under an older, larger limit if HISTORY_COUNT ever differs from 20. A test should save more than HISTORY_COUNT searches and check that only the newest HISTORY_COUNT survive, in order. It should repeat a search with a different total count and check that the old entry is replaced, not duplicated. It should also check that an entry written by SearchActivity loads and splits correctly on this screen.